Visibility changes in the live info overlay, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. Readers need a comment to know what these mean, and a mistyped value is easy to miss. The calls should name the visibility states they set.

In LiveInfoOverlayPresenter, when the live info has neither a current nor a next programme, contentView is set to 8 and emptyView to 0. Otherwise the reverse happens before the channel image and programme fields are filled in. A comment above explains that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern appears in other classes that change with this file, including ViewSwitchRunnable, TitleListAdapter, DownloadFragment, RegionSelectionFragment, IconTextView and FragmentTransitionHelper. I plan to use View.GONE and View.VISIBLE everywhere rather than wrap the values in local constants or helpers, because these are the framework's own names.

The values stay the same, so behaviour does not change, including the order of the calls and the early return. Any file that lacks an import of android.view.View needs one, as in ViewSwitchRunnable and IconTextView. Whether this presenter already imports it still needs a check. The comments that spell out 8 and 0 become redundant and could be trimmed later. A test only needs to show that the empty and content branches still give the same view visibility as before.